Missiles misbehave in two ways. When the missile pool runs out, spawning a missile crashes on a null instead of failing quietly. A missile aimed at a steep angle near the end of the circle also keeps a stale frame and never shows the correct facing. Both should behave sensibly.

The spawn method calls missilePool.acquire(), which returns null once the pool is empty. It then passes the result straight to spriteList.add and goes on to use it, so the next access fails. The existing comment already admits this. The fix is to return null right away when acquire gives nothing. That matches what the comment says obtain does, so callers probably treat a null missile as "none spawned". I still need to check whether every caller copes with a null return.

For facing, the loop stops at i < sectorCount and compares aimAngle against i*pitch + pitch/2. With 16 sectors the pitch is 22, so angles above 341 match no bound, and setFrame is never called. I let the loop run one extra pass up to sectorCount and wrap the index with i % sectorCount. Those angles then land on sector 0, which is the correct neighbour, because the extra bound (363 with 16 sectors) is at least 359. I want this to match the same change in Unit's heading loop. A test should pin down that angles 342 through 359 map to frame 0, that 341 still maps to the last sector, and that spawning from an exhausted pool returns null without throwing.